The click dispatcher reads the dialog out of the shared ModelHolder through a field named value. The holder now exposes its contents under a different name, element. Every place that dismisses the chooser dialog or reads attached files needs to use the holder's current field. Otherwise the listeners no longer build, and dialogs stop closing after a camera, gallery or file choice.

In DispatchingClickListener, several branches cast the click payload to ModelHolder<AlertDialog?>. This happens in the camera branch, and in the chooser branches that either launch a picker or request READ_EXTERNAL_STORAGE. Each branch then calls alertDialog.value?.dismiss(). The holder's field is now element, so each of those reads has to follow the rename. The behaviour stays the same: the safe call still skips dismissal when the dialog was never assigned, and the comments about dismissing on every path, including the permission-only path, still hold. I rename only the accessor. I keep the holder and add no wrapper or alias property, because the Java listeners read the field directly, both in the ActionClickListener variants and in ClickDispatcher.

Those Java listeners change in the same way. Some of them read an ArrayList rather than a dialog from the holder, for attachFiles. Anything else that still references value probably needs a look too, since a missed site would simply fail to compile. A test should check two things. First, after a picker or permission branch runs, a holder containing a dialog gets that dialog dismissed. Second, a holder whose element is null causes no crash.